The horoscope screen wires its back button, share button and premium-status observer through inline lambdas. Sibling screens (lucky color, daily lucky number, lucky numbers) are moving to one shared way of attaching click and LiveData handlers. This screen should follow the same pattern so every activity wires listeners consistently. The handler logic should live in named static methods that can be called directly. Behaviour must not change: back closes the screen, share shares, and the banner hides for premium users but shows and loads otherwise.

Today `DailyHoroscopeActivity` attaches two anonymous click lambdas, one calling `finish()` and one calling `shareHoroscope()`. It also observes `subscriptionViewModel.isPremium()` with a lambda. That lambda sets `bannerAdView` to GONE for premium users. Otherwise it makes the banner VISIBLE and calls `loadBannerAd()`. The other activities are switching to dispatcher objects: `ActivityClickListener` or `LuckyNumberClickListener` for clicks, and `ObserverRouter` wrapping `BooleanCallbackRouter` or `LuckyNumbersFunction` for observers. The click listeners and the wrapped routers take the activity and an integer id, while `ObserverRouter` takes an integer id and the wrapped router. This screen is the odd one out.

I move each lambda body into a `@JvmStatic` method on a companion object: `onBackButtonClicked`, `onShareButtonClicked` and `onPremiumStatusChanged`. Each takes the activity explicitly, so the bodies reference `activity.bannerAdView`, `activity.loadBannerAd()` and so on. A companion can reach the outer class's private members, so those members keep their visibility. `onPremiumStatusChanged` returns `Unit` so it fits a function-typed callback. I also add `invokeObserverCallback` for the observer router to call. I access `isPremium` as a property, the way `LuckyNumbersActivity` already reads `isPremium.value`.

The ids are the fragile part. Back uses 0 and share uses 1 on `ActivityClickListener`, and premium uses 0 on both routers. Those numbers must map to these handlers in the router classes. A mismatch would quietly run another activity's handler. That needs a check against each router's dispatch table, which sibling activities also extend with their own ids. The observer still fires on every emission, and each non-premium value still starts a fresh banner load. Tests should cover four things: back finishes the activity, share reaches `shareHoroscope`, true hides the banner, and false shows it and requests an ad.